The function room distribution screen, like several other list and detail screens, drives its error/empty overlay with bare integers (2, 4, 5, 1). Nobody can tell at a glance which state means loading, hidden or "no data, tap to retry". The calls should state the overlay state they mean, and behaviour must stay exactly as it is.

Right now the activity calls mErrorLayout.setErrorType with raw numbers. The retry click passes 2, showRoomDis passes 4 when the list has items and 5 when it is null or empty, and showRoomDisLoading also passes 5. Reading these means looking up EmptyLayout each time, and a wrong digit compiles silently. I'll switch each call to EmptyLayout's named states: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. First I'll check that these names exist on EmptyLayout with exactly those values. A purely textual swap keeps runtime behaviour identical, and the recycler visibility toggles stay as they are.

The same pattern appears in OpinionsActivity (which also uses 1, mapped to NETWORK_ERROR), LockersMainActivity, NewNotificationMainActivity, FunctionRoomListActivity and PersonalDetailActivity. I'll convert those in the same pass, and probably search the project for other numeric setErrorType calls. showRoomDisLoading keeps value 5, which reads oddly for a loading callback and deserves its own look. A test only needs to confirm that each path still ends in the same overlay state as before.